The round scorer does not match the renamed game-state accessors. It reads each seat's card through an old field name and the first player's points through an old getter, so it is out of step with the rest of the game. The scorer needs to use the current names so scoring keeps computing the same totals.

Right now `sumCardValues` loops over seats from index 1 up to but not including `playerCount`. It switches on `gameState.seats[p].kind` and adds a fixed amount per case, for example 3 for case 1. `score` takes `pointValue` from `roundScore.players[0].getScore()`, multiplies it by that card total, and passes the product to `bonus`. Elsewhere the seat field is being read as `cardId`, where older code used `type`, for example in the controller's auto-play checks and the player panel's avatar lookup. So this class should switch on `seats[p].cardId`, and the round-score player should be read through `getSeatScore()`.

This is a rename only. The case values, the loop bounds that skip seat 0, and the multiply-then-bonus flow all stay as they are. I still need to confirm that `cardId` holds the same values `kind` did, so the cases keep matching, and that `getSeatScore` returns what `getScore` did. A test should pin down the documented example in the comment above `score`, including the truncating halving for team games.